Picking files from a web page inside the app is broken. When the page opens a file input and the user chooses something from the gallery or a document picker, the page receives a mangled address instead of the item picked, so the upload fails. With a multi-select input, picking several files hands back only one bogus entry rather than all of them. A picker that returns without any data can also crash the app. The page should receive exactly the items the user picked, all of them, or nothing when nothing was chosen.

In onActivityResult, the older single-file path takes data.getData(), turns it into a string, wraps it in a File and calls Uri.fromFile. Pickers return content URIs such as content://media/external/images/media/7, so this produces a file URI whose path is the text of the content URI, which no provider can open. If the returned Intent has no data at all, getData() is null and calling toString on it probably throws. The multi-file path has the same flaw: when dataString is non-empty it builds a URI by prefixing "file:///" to it. It also runs after the clipData handling and replaces whatever results that produced, so selecting several items leaves the page with one broken URI.

The fix is to stop converting at all. The single-file callback gets data.getData() as it is, which also yields null for an empty Intent instead of crashing. For the multi-file callback, I parse dataString directly and only fall back to it when clipData is null. I considered merging the data URI into the clip list, but many pickers set both the data and the first clip item to the same URI, which would duplicate it. Treating clipData as authoritative whenever it is present avoids that.

Edge cases to keep in mind: an Intent with both data and clip data; an Intent with data only; and an Intent with neither, which should reach the callback as null. The clipData loop that collects the items should be checked so that it still assigns results when there is more than one item.

The test needs to drive onActivityResult with request code 2 and RESULT_OK. The callbacks filesCallback and fileCallback are private fields that the web chrome client normally fills, so I set them through reflection. It should assert that a result carrying both data and two clip items yields both URIs in order, that data alone yields a one-element array with the URI unchanged, that the single callback receives the content URI as-is, and that an empty Intent gives it null.